The test that checks that declined tips stay hidden writes the "tipsgosterme" preference into "AYARLAR" directly. So it never proves that declining the tips screen actually stores that choice. The test should decline tips the way a user does, by ticking the checkbox and pressing the button on the tips screen, so a broken screen fails the test.

Right now theCevsenBookGoesToThePrivateFolderAndTipsStayHiddenOnceDeclined sets up its state by committing tipsgosterme = true straight into the AYARLAR shared preferences. Then it opens the library, taps "Cevşen (Türkçe)" and confirms. That assumes the preference key and file name are what TipsActivity writes. If TipsActivity stopped saving the choice, or saved it under another key, the test would still pass. The title promises "once declined", so the decline itself should go through the real UI.

I'll build TipsActivity with Robolectric, check R.id.checkBox1 and click R.id.button1. Then I'll assert the activity is finishing, so we know the button closed the screen and didn't just do nothing. This needs a CheckBox import. I'm assuming checkBox1 means "don't show again" and button1 saves and closes. I should check the layout to confirm the ids match that meaning. The rest of the test stays the same and still checks that tips don't reappear afterwards.